The fragment for the detailed rubricator screen still depends on the old advert, analytics and listing view models from the base and catalog packages. Those classes are being retired across the app, and the other screens (main, rubricator, cart) are moving off them at the same time. This screen must follow so the project builds and behaves the same way everywhere. The advert flow has to keep working: the informer dialog on success, the cancellable progress dialog while loading, and the fallback message on error. Dismissing the review dialog also has to keep working.

Right now the fragment imports `AdvertViewModel` and `AnalyticsViewModel` from `ui.base` and `ListingViewModel` from `ui.home.catalog`. It observes `advertViewModel.advertState`. On `Resource.Success` it shows the advert informer dialog. On `Resource.Loading` it shows a progress dialog whose cancel calls `cancelLoading()`. On `Resource.Error` it first asks `getAdvertMessage()`; if that returns something non-empty, it shows the informer with that text and returns early, skipping the error snackbar. `onAdvertClick` calls `getAdvertMessage()` and ignores the result. The review dialog is dismissed through `analyticsViewModel::dismissReviewDialog`.

Those three view models are going away, and their work moves to `SearchViewModel`, `DismissReviewViewModel` and `BuyPackViewModel`. The sibling fragments are being moved the same way. I could rename every field and delegate in this class. Instead I import the new types under the old names (`SearchViewModel as AdvertViewModel`, and so on). That keeps the property names, the delegate declarations and most call sites as they are, and it matches what the other fragments do, so the screens stay consistent. The downside is that the alias hides the real type from a reader. I accept that for now to keep this step small.

The member mapping is the part that needs care. `advertState` becomes `results`, `cancelLoading()` becomes `cancelSearch()`, and the review reference becomes `dismissReview`. In the error branch, the stored message now comes from the `query` property. `AdvertInfo` is built with its `token` field instead of `info`, so I still need to confirm that the informer dialog reads that field. `onAdvertClick` now calls `search(productId)`, passing the product id on instead of dropping it.

For edge cases, the `isNullOrEmpty()` guard stays. If `query` is null or empty, the error branch still falls through to the normal throwable handling and snackbar. The `Empty` branch still only dismisses the custom dialog. I also need to check that `results` emits the same `Resource` wrapper with a `handle` method, that `Resource.Success` still exposes `data.advertInfo`, and that `dismissReview` has a signature `handleShowReviewProductDialog` accepts. Any other fragments or dialogs that still use the old names also need moving, or they will fail to compile once the classes are removed.

A test should pin down these behaviours:
- When `results` emits Success, the informer dialog appears.
- When it emits Loading, cancelling the progress dialog calls `cancelSearch()`.
- When it emits Error and `query` is non-empty, the informer is shown and no snackbar appears.
- When it emits Error and `query` is empty, the usual error handling runs.
- `onAdvertClick` forwards the given id to `search`.
- The review dialog host dismisses through `dismissReview`.